The goods-detail item providers are written against the old BaseRecyclerViewAdapterHelper API, and they no longer compile now that the project is moving to the newer major version of that library. The price provider and its sibling providers need to work with the new provider contract. Their rendering, view type numbers and layouts must not change, so the goods-detail page looks and behaves exactly as it does now.

GoodsPriceItemProvider currently extends BaseItemProvider with two type parameters, the entity and BaseViewHolder, and imports BaseViewHolder from the library's base package. It overrides convert with a position argument, along with viewType() returning 12 and layout() returning R.layout.layout_goods_price_item. In the newer library, BaseItemProvider takes only the entity type. BaseViewHolder now lives in a viewholder subpackage. The hooks are named getItemViewType() and getLayoutId(), and convert receives only the holder and the item. So I need to change the import, the generic signature and the three overrides. The return values stay 12 and the same layout, so the adapter keeps mapping entities to this provider the same way.

convert may still use position, so instead of rewriting the body I plan to take it from helper.getAdapterPosition(). That keeps the price logic untouched: the size check on goodsDetailInfoList, the logged-in vs guest branches, and the background. Recomputing everything from the entity alone would be cleaner, but it is riskier as a mechanical migration. One caveat is that getAdapterPosition can return NO_POSITION in edge cases. During a normal bind it should be valid, but this probably still needs a look. The sibling providers (time grab, member, image, brand, coupon, event and others) need the same treatment. The hosting multi-provider adapter has to move to the new base class too. A test should check that each provider reports its old view type and layout, and that the price item binds its fields for both logged-in and guest users.